Trimming or converting a video with a start and end time gives a clip of the wrong length whenever the start is not zero. The output should cover exactly the range from start to end, so clips match the selection the user made.

Both trimVideo and convertVideo take start and end positions and pass them straight into FfmpegCommands.buildClipCommand and buildIntraCommand. Those builders probably treat their third argument as a duration rather than an end point, much like ffmpeg's -t option after -ss. If so, passing end produces a clip that runs end units past start instead of stopping at end. It only looks correct when start is zero, which is probably why it went unnoticed. I'll confirm how each builder uses that argument before relying on this.

The fix belongs at the call sites: pass end - start to both builders. Renaming the builder parameters or changing their meaning would reach into every other caller, so I'd rather leave them alone. The edge case is end not greater than start, which gives a zero or negative duration. That case still needs a look, because nothing here guards against it. A test should check that a trim from a non-zero start yields a clip of length end - start, for both methods.